The plugin's native action handler keeps a second copy of the callback context under a confusing name, cbContextfinal, used alongside the original cbContext. Inside the same branch, one path reports errors through cbContext while the next path hands cbContextfinal to the file reader. This makes it look as if two different callbacks are involved. I want a single, clearly named callback context used throughout, with no change to what JavaScript callers receive.

Right now execute copies cbContext into a local called cbContextfinal before checking the action string. After the settings file is copied, it passes that alias to getFile. The sibling else branch in the same block calls cbContext.error directly. getFile then names its own parameter cbContextfinal and uses it for its success and error calls. Both names refer to the same object. Because the else branch already uses cbContext from that exact spot, the alias is not needed for scoping, and the odd naming only suggests a difference that does not exist.

I am dropping the local copy and passing cbContext straight into getFile. I am also renaming getFile's parameter to cbContext so its body reads the same as the caller. The other option is to use cbContextfinal everywhere, including the else branch. That would leave the misleading name in place and add nothing. getFile has only one caller, which I need to confirm elsewhere in the class, so renaming its parameter affects nothing else. The messages stay exactly as they are, including "Error Success " plus the file name and "Oops, Error :(".

This should not change behaviour. A test should check three paths. When the file exists and can be read, success receives the file contents. When the file is missing, or reading it throws, error receives "Error Success " followed by the file name. When the copy fails, error receives "Oops, Error :(". Each path should call the callback exactly once.